On the import-wallet screen, the binding exposes the MaterialCardView that sits between the wallet-name card and the bottom bar as rlChooseNetwork. The card's role in the layout is to hold the screen's content. The name should match that role, so code that works with this card reads correctly and stays in line with the layout ids. Several other screens' bindings are being realigned the same way.

ImportWalletBindingBase2 today declares a public final MaterialCardView field named rlChooseNetwork. The constructor takes a parameter of the same name in the slot after cardWalletName and before llBottom, and assigns it to the field. The name implies a network chooser, but the card is probably the content container for the screen. Callers that reach for it by that name are misled. The generated-style binding should mirror the id the layout now uses. Renaming only the field would leave the constructor parameter out of sync. So I rename the field, the constructor parameter and the assignment together to contentLayout. I keep the type and the parameter position unchanged so any concrete subclass that passes arguments in order still lines up.

The companion binding bases (ChainSwapBindingBase, BrowserBindingBase, SendTokenBindingBase, NftSendBindingBase) are being renamed in the same pass. Those renames need to stay consistent with each other. Anything still referencing rlChooseNetwork, such as the fragment or activity using this binding, the concrete Impl class and the layout XML id, probably has to be updated and still needs a look. A build is the main check: the project should compile with no remaining references to the old name. A simple test could inflate the binding and assert that contentLayout is non-null and is the expected card.